The red-packet dialogs for a packet that cannot be claimed, and for one that has expired, wait until the chat screen is fully resumed before showing. So do similar follow-up jobs across the app. If the screen is visible but not in the foreground, for example behind a translucent overlay, they stall. They should run as soon as the screen is started.

In RedPacketErrorHandler, the first error branch launches ShowRedPacketDialogStatusOne through the activity's lifecycle scope using launchWhenResumed. The code 600203 branch marks the packet expired via receiveGiftRedPacket, rebinds the views, and launches ShowRedPacketDialogStatusTwo the same way. Because of launchWhenResumed, the block is held until RESUMED. When the activity is only STARTED, which probably happens behind a partially covering window or dialog, the user gets no feedback. I could add a visibility check or post to the main handler. Instead I switch to launchWhenStarted, which keeps lifecycle-aware suspension and cancellation but only requires STARTED.

The same pattern appears in many other places and should move together for consistent behavior. These include the share dialog toasts and dismissals, club home loading, message fragment refresh and chat room updates, scrap jobs, barcode results and the article editor. A test should confirm that the status-one and status-two dialogs appear while the activity is STARTED but paused. It should also confirm that nothing runs once the activity is stopped or destroyed.